Captured frames come out wrong whenever the camera image's crop rectangle doesn't begin at the origin: the JPEG covers the wrong region or fails to encode. Also, the output stream is never closed, which leaks a file handle on every capture. Both need fixing.

Right now the capture path builds a YuvImage from the converted NV21 bytes, sized to the crop rectangle's width and height. Then it passes the original getCropRect() straight to compressToJpeg. But the YuvImage's own coordinate space starts at (0,0) and is only rect.width() by rect.height(). So any non-zero left or top offset makes the compress rectangle point outside or past the data. The compress rectangle should be relative to the YuvImage itself: from the origin, with the crop's width and height. I'd rather do that than size the YuvImage to the full plane, because the NV21 data is probably already cropped by the conversion step.

Separately, os is never closed on any path: success, false result, or the exception branch that reports 10945 to CWPlayer. A finally block that null-checks os and swallows IOException from close covers all of them without changing the callback behaviour. A test should use an Image whose crop rect has a non-zero offset and check that a valid JPEG of the crop size is produced. It should also check that the stream is closed after both success and failure.